On wall units, only the screen that starts the dim timer subscribes to it. A screen opened while the timer is already running never subscribes, so it never dims. Every screen on a wall unit should dim when the timer fires.

Right now setupDimScreenSubscription puts the timer start and the subscription inside one condition: isWallUnit && !dimScreenUseCase.timerRunning. The check exists so a screen does not restart a timer that is already running, and it does that. But it also skips dimScreenSubscription for every screen opened while the timer is running. Those screens dispose nothing and subscribe to nothing, so dimScreenUseCase.dimScreen() has no observer on them. The fix is to split the two conditions. isWallUnit alone gates the subscription. The timerRunning check moves inside and guards only startDimScreenTimer. I keep disposeIfNotDisposed before reassigning, so a repeated setup does not stack subscriptions. I also update the doc comment and the inline comment.

Non-wall units still never subscribe. A test should open a second screen while timerRunning is true and check two things: the timer is not restarted, and the second screen receives the dim emission. It should also check that non-wall units stay unsubscribed.